The ED-137 push-to-talk API call (API_ED137PTT) only records the PTT mode on the call and then does nothing with it. Radio gateways that follow ED-137B read the push-to-talk state from the RTP header extension of each audio packet, so the state never reaches them. Setting PTT on a line in a call should make its outgoing RTP carry the ED-137B extension with the PTT type and PTT id, in the voice and the DTMF packets alike. A negative mode should turn it off again. Without this the phone cannot key a radio.

Today the send path in AudioStream always builds a bare 12-byte RTP header. Byte 0 is fixed at 0x80, so the extension bit is never set. The G.711 payload is written from offset 12, or the four-byte telephone-event body for DTMF. The datagram length is 12 plus the payload length. The packet buffer is 172 bytes, exactly one header plus 160 samples, so nothing could fit in between. API_ED137PTT stores pttMode on CallInfo, but nothing in the media path reads it.

My plan is to give AudioStream a volatile byte array, headerExtension. It holds the whole extension block ready to copy: profile, length in words, then the words. It is null when no extension is sent. The send method reads the field once into a local, so a change from the API thread cannot leave a packet with the X bit and the block out of step. It then works out the header size h as 12 plus the block length. Payload, DTMF body and datagram length all use h instead of 12. When the block is present it goes in at offset 12, and byte 0 becomes 0x90. The buffer grows to 512 so longer blocks fit too. Keeping the field generic, as raw bytes and not a PTT value, means other header extensions can use the same path later. The ED-137 encoding sits in one static helper, ed137(pttType, pttId). It returns null for a negative type, which turns the feature off. Otherwise it builds profile 0x0067, length 1, and one word. The word holds the three-bit PTT type in the top bits and squelch as zero. The six-bit PTT id sits at bit 22, and a negative id is clamped to 0.

On the API side, API_ED137PTT also has to fail when the call has no audio stream yet, because there is nothing to set. Otherwise it writes the encoded block into c.audio.headerExtension next to pttMode. I should check whether a reopened or renewed audio stream for the same call drops the field. If it does, the PTT state would need to be applied again there; that still needs a look.

For edge cases, DTMF packets have to carry the extension too, so their event bytes must move to h. The sequence and timestamp handling does not change. A type above 7 is masked to three bits and an id above 63 to six bits. That matches the field widths and I won't add checks for it.

A test should place an echo call and point the stream's remote at a local socket. It then sets PTT type 1 with id 5 through the command interface and waits for a packet with the X bit set. It should check the profile 0x0067, the length 1, the type and id fields in the word, and a total length of 12 + 8 + 160. That last check proves the datagram length grew by the extension block.